Java callers of the text-field state classes expect a static copy helper named `copy`, but the masked copy is reachable only as `copy$default`. The static field is also named `stability`, while callers want `stableVersion`. These names should match what callers use, consistently across the text-field state classes.

Today PhoneNumberTextFieldState exposes a static final int `stability`, set to 0 in a static block. Its masked copy helper is `copy$default`: each set bit in `mask` keeps the current field value, and `enabled` falls back to false. The awkward `$default` name is the only entry point, and callers want a plain `copy`. I'll rename the field to `stableVersion`, keeping the value at 0. I'll add a static `copy` that has the same parameters as `copy$default` and just delegates to it. Renaming `copy$default` outright would be riskier, because other code may still call it, so I keep it as the single implementation and add only a thin alias.

The same rename and alias apply to TextFieldState and CardNumberTextFieldState. RegisterViewModel reads `TextFieldState.stability`, so it has to switch to `stableVersion`. Any other readers of the old field still need a look. A test should check that `copy` and `copy$default` give the same result for the same mask values, including `enabled` becoming false.